The provider info dialog's tree setup uses bare numbers for the tree's selection mode and for the scroll pane's scrollbar policies. Nobody can tell from the code which behaviour is meant without looking up Swing's constant values. It should read clearly, and the dialog must keep behaving exactly as it does today.

In the dialog's construction, providerTree gets its selection mode via setSelectionMode(1). The tree is then wrapped by SwingUtil.createScrollPane(providerTree, 22, 32). In Swing, 1 is TreeSelectionModel.SINGLE_TREE_SELECTION. For scrollbar policies, 22 is ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and 32 is HORIZONTAL_SCROLLBAR_ALWAYS. So the literals encode single selection and always-visible scrollbars, but the code doesn't say so. I'll substitute the named constants and add the two imports. The values are identical, so there is no behavioural change and nothing else in the class needs to move.

The one thing I need to confirm is the parameter order of SwingUtil.createScrollPane. I'm assuming it takes the vertical policy before the horizontal one, mirroring the JScrollPane constructor. If the order were reversed, the named constants would state the wrong intent even though the numbers still pass through unchanged. I'll check that helper before writing the names in.

A test can only pin behaviour. It should check that the tree's selection mode is single selection and that the scroll pane reports "always" for both scrollbar policies.